Several job tests each hand-write the same routine for turning an asynchronous api call into a plain result: collect the callback outcome, wait, then cast. Each copy differs slightly, and a failed call in some tests ends in a confusing class-cast error instead of the server's failure. The test classes should share one way to do this, so the tests read short and report failures plainly.

Right now the phone-verification helper registers a customer by building an anonymous ApiClient.ApiCallback that stores either the Customer or the ParcheException in an AtomicReference. It then calls waitFor until the reference is set and casts the result to Customer. If registration fails, that cast throws a ClassCastException that hides the real ParcheException. ProfileTest has the same pattern for getCustomer. RequestVehicleTest has its own static await that throws an AssertionError carrying the exception. ApiTest has a private call that returns the exception without throwing, because its status checks need it. These are near-copies, and which one a test gets depends on which file it lives in.

Since these classes all extend JobTest, I'll move both helpers there. await gives the value and fails with an AssertionError on a ParcheException. call gives either the value or the exception. Then this file just awaits registerCustomer, and the inline callback plus the ApiClient, ParcheException and AtomicReference imports go. ProfileTest switches to await. RequestVehicleTest drops its copy and qualifies explicit type arguments as JobTest.<T>await. ApiTest drops its copy and uses JobTest.<T>call where it passes type arguments. I keep both helpers rather than merging them into one, because the status assertions still need the raw failure. The existing tests should pass unchanged. A failing call made through await should surface as an AssertionError carrying the ParcheException.